The SLD style classes build their default literal expressions through a mix of helper classes, such as LiteralFactory, ExpressionFactory, FilterFactory and Literals, some in different packages. CssFillStyle still depends on the old expression-package LiteralFactory. Default literals should all come from the single public OGC filter factory, so the style code shares one stable API.

Today CssFillStyle's initDefaults sets two CSS parameters. It sets "fill" to the literal "#808080" and "fill-opacity" to the float literal 1.0f, both through LiteralFactory.createLiteral from com.luciad.ogc.filter.expression. The sibling style classes, such as Displacement, PointPlacement, Stroke2, DefaultMark, NumericValue and RasterSymbolizer, each reach for one of several helpers for the same job. I am moving all of them to TLcdOGCFilterFactory.literal in com.luciad.ogc.filter.model, so here I only swap the import and the two calls.

The values and their Java types must stay exactly the same: a String for the colour and a float for the opacity. Otherwise the defaults might come out differently when written or compared. I should check that the literal overloads accept a float without widening it. I should also check for other callers of the old LiteralFactory before anyone retires it. A test should build a new CssFillStyle and assert that fill is "#808080" and fill-opacity is 1.0.